Code that maps raw codes to enum ordinals calls one helper class under many different method names (toOrdinal, ordinalOf, toIndex, keyType, codeOf, errorTypeOf, and others), and that class is named for crop shapes. The result is confusing to read. Every caller should go through a single, clearly named state utility.

In KycFlowPresenter, two places call CropShapeUtil.toOrdinal: once on resultCode to choose the MynaReadingStep display mode, and once on the constant 7 to pick a key. Other callers reach the same kind of mapping through ordinalOf, toIndex, keyType, codeOf and errorTypeOf, and flag checks go through hasFlag or matches. These look like one operation under different names, and the class name says nothing about state. I plan to move every caller to StateUtils.ordinal and, for flag tests, StateUtils.hasState. The alternative is to keep the aliases and only rename the class. I prefer collapsing them, because the aliases are probably identical wrappers and no caller needs the differences in name.

The switch cases in this file stay exactly as they are: ordinals 0 and 1 show the guideline, 2 reads the card stage, and only 2 or 6 give a key. So the mapping has to return the same values as before. That needs a check per alias, because errorTypeOf or keyType could differ, and so could reset, which one caller turns into a plain ordinal call. Imports, and the valuesOf caller that becomes values, also need updating. A test should confirm that ordinal(7) and ordinal(resultCode) give the same values as the old calls.